In the search results list, rows that get recycled while scrolling can show data from the property shown before. Stale private room combinations appear, the "Included for free:" label can keep bills wording, and an old preview picture stays when there is no image. Each row should show only its own property's details.

In PropertyAdapter's bind code, the private combination text and icon views are made visible when a property has combinations but are never hidden again. A recycled row that once showed three combinations keeps showing them for a property with fewer. The free label's text is only replaced in the bills branch, so an amenities row relies on the layout's default text, which a previous bills bind may already have overwritten. When imageUrl is null, the code only logs, so the recycled ImageView keeps the old picture. The fix is to reset state on every bind. I hide all six combination views before the privateCombinations block. I set txtFreeLabel from a free_amenities_label string in the amenities branch, and I clear the Glide target when there is no URL.

I resetting the combination views up front rather than adding an else branch to each spot where one is shown. That way no branch can leak. For the test, I search Rome. In the test data, only "Termini Central Rooms" has private rooms of two sizes, for one and three. I scroll through each listed row and assert that private_combination_txt_2 is VISIBLE only for that property and GONE for the others. I also assert that every row's free label reads "Included for free:". The images are harder to check in Robolectric, so the test leaves them out.